The compose-reply screen is out of step with the reworked store and component-provider code. It still asks for its view-model factory through the old indexer and screen enum. It dispatches the old compose-reply form actions and matches attachment states under their old names. Its send-reply call also uses the old argument names. The reply view model, the attachment middleware and the send-message screen have all moved on, so this screen needs to use the same vocabulary. Replying to a conversation, with drafts and attachments, should keep working exactly as it does now.

Right now the activity builds its view model from `ComponentProvider[this].getBeaconViewModelFactory(COMPOSE_REPLY)`, with `COMPOSE_REPLY` taken from `BeaconViewModelFactory.Screen`. It drives the form with `ComposeReplyAction.LoadForm`, `ValidateForm`, `SaveDraft`, `SendReply` and `ClearForm`. It renders attachment feedback by matching `AttachmentState.DeleteAttachmentError`, `Idle` and the other `AttachmentState` view cases. The download and remove callbacks are typed on `AttachmentItem.Uploaded`. `sendReply` builds `SendReply` with named arguments `messageId`, `reply` and `attachmentViews`.

The surrounding code no longer speaks that language. `ReplyViewModel` now matches `FormAction2.LoadForm`, `ValidateForm`, `ClearForm`, `SaveDraft` and `SendReply`. Its draft handling works in terms of a `conversationId`. The attachment middleware now hands the reducer `AttachmentState2` values, including `IdleAttachment`, `DeleteAttachmentError`, `DownloadingAttachment` and `UploadingAttachment`. The send-message activity already gets its factory with `ComponentProvider.getProvider(this).createScreenInteractor(BeaconViewModelFactory.FactoryType.SEND_MESSAGE)` and matches on `AttachmentState2`. If this screen keeps the old names, it either stops compiling or dispatches actions the view model never recognises.

I'm going to move this activity onto the same names instead of adding aliases or a translation layer. Aliases would leave two vocabularies for one set of concepts, and the send-message screen shows the intended pattern. So the factory comes from `getProvider(this).createScreenInteractor(COMPOSE_REPLY)`, with `COMPOSE_REPLY` now from `FactoryType`. The form actions come from `FormAction2`, and the attachment view states come from `AttachmentState2`. The uploaded-attachment callbacks take `AttachmentState.Uploaded`. The rendering branches keep their behaviour: `DeleteAttachmentError` still shows the deleting-attachment snackbar, and `IdleAttachment` still shows the too-many-files message, matching the send-message screen.

The part that needs most care is `SendReply`. The call uses named arguments, so they have to match the new parameter names exactly. The intent extra under `extraMessageKey` becomes `conversationId`, the typed text becomes `message`, and `attachmentView.copyValues()` becomes `attachments`. The download callback still dispatches `DownloadAttachment(it, it.attachmentId, downloadPath)` into `applicationContext.filesDir`, only with the new parameter type. The `attachmentStates` field stays typed as `Map<String, AttachmentState>`. I still need to check that this is what now flows into it and not an `AttachmentState2`. I also need to confirm that `BeaconAttachmentsView` accepts callbacks typed on `AttachmentState.Uploaded`.

Beyond this file, other callers of the old provider indexer, the `Screen` enum or `ComposeReplyAction` probably need the same treatment. I'll search for remaining references before calling this done. `ReplyViewModel` notes that `ValidateForm` throws if it arrives before `LoadForm` has set the lateinit form. The order in which this activity dispatches them must not change as a side effect of the renaming.

A test should check several things. First, the compose-reply screen resolves to the reply view model through `FactoryType.COMPOSE_REPLY`. Second, sending a reply dispatches `SendReply` with the intent extra as `conversationId`, the text as `message` and the current attachments as `attachments`. Third, `LoadForm` is dispatched before any `ValidateForm`. Finally, `DeleteAttachmentError` and `IdleAttachment` each produce their snackbar text.